The profile update screen's result handler refers to resources by raw integer IDs. One is the OK button label on the message dialog, and another is the progress dialog's layout. Its comments also have problems: one ends with a stray fragment, and one names a method, fragment.r(), that the code does not call. Readers cannot tell which string or layout is meant, and the numbers break silently if resources are regenerated. The handler should refer to these resources by name and its comments should match the code. Behaviour stays unchanged.

ProfileResultHandler switches on `kind`. Case 0 shows a message for a string id when the fragment has a root view. Another branch builds an AlertDialog whose single positive button uses `fragment.getString(2131755448)` and a DialogClickListener of kind 4. The visibility branch builds the progress Dialog with `setContentView(2131492923)` when `fragment.isAdded()` is true. In that branch the comment says `fragment.r()`, which no longer matches the call right below it. The comment in case 0 ends with an orphaned "I." line.

My plan is to import the app's generated R class and replace the two literals with `R.string.title_ok` and `R.layout.dialog_progress_loading`. I have to confirm that those names resolve to the same resources the numbers pointed to. Named references keep the code correct even if the resource table shifts. I am only changing references, so cancelability, dismissal of the previously stored dialog, and the listener wiring stay as they are. I will also fix the two comments so they describe `isAdded()` and no longer carry the dangling text. ProfileClickListener has the same problem with raw ids for the gender dialog layout, its radio group and buttons, and raw Calendar field numbers. I will clean it up alongside this file, and drop the ViewGroup cast that the `inflate` call no longer needs.

There are no edge cases in the logic, because only constants and comments change. The main risk is a wrong mapping between a number and a name, and a build alone would not catch that. A test should show the message dialog and check that the positive button text equals the `title_ok` string. It should also check that the progress dialog inflates the loading layout and is not cancelable.